In the conditional-format dialog, picking a format style (two-colour scale, three-colour scale, data bar or icon set) from the open dropdown list does nothing: the editor below stays on the old style. A pick from the list should switch the editor, just as other ways of changing the style do.

Today `styleCombo` is an `EComboBox` with only `this` as its `ActionListener`. A choice made in the open popup list apparently reaches the dialog as an item event only, so the action handler never runs and `currentStyle` and the editor stay as they were. I will register the dialog as an `ItemListener` on the same combo and keep the action listener, since other paths such as the keyboard or code may still send action events. I need to check that the class declares `ItemListener` and has an `itemStateChanged`. That handler should act only on `SELECTED` events, because a change also sends a `DESELECTED` one. It should do nothing when the new index equals `currentStyle`, because one change can now arrive as both an action and an item event.

The switch matters most between editor kinds. `DefaultRuleEditor.switchColorScale` records the style and shows the middle column only for style 1. `DataBarEditor` and `IconSetEditor` leave `switchColorScale` empty, so moving to or from them probably means a new editor, not a call to `switchColorScale`. The `Sheet` import also moves to `app.core.sheet.Sheet`, to match the new editors and `RuleTarget`. A test should pick each style from the popup and check that the editor changes. It should pick the style already shown and check that nothing is rebuilt. It should also check that a keyboard change still switches the editor once.